The init request reports "sdk_version" as a hardcoded "1.0.0" literal buried in the init code. That value quietly goes stale every time the SDK is released. The version should come from one shared place so every release reports its real version without anyone hunting down stray literals.

In InitImpl the device-info JSON gets its "sdk_version" field from the string literal "1.0.0". The neighbouring fields, such as game_version from AppUtils.getVersionName() and os_version from Build.VERSION.RELEASE, are read from a real source. The SDK version is the only one that is magic text. Anyone bumping the SDK has to remember this spot, and missing it makes the server-side data misleading. I'm already replacing magic numbers elsewhere with named constants: SDK_INT checks now use VERSION_CODES, -1 layout params become MATCH_PARENT, and dialog tags 101/102 become named tags. This fits that cleanup.

I'll read the value from Constants.SDK_VERSION in com.dramerix.sdk.config and import it here. I'm not adding a build-config field because Constants is probably already the SDK's home for shared values, though I still need to check it holds the version. It must stay "1.0.0" for now so the reported value doesn't change. Other literal uses of the version in the project still need a look so they point at the same constant. A test should assert that the init JSON's "sdk_version" equals Constants.SDK_VERSION.